The test helper that simulates location fixes cannot attach extras to a fix. Because of this, no test can show that a network fix is labelled and logged by its own extras, for example a network fix marked as Wi‑Fi. Tests should be able to supply optional extras with a simulated fix.

Right now `Device.fix` builds a `Location` for the given provider. It sets latitude, longitude, an altitude of 31, the accuracy, a time offset by `ageMillis`, and elapsed realtime, then hands it to `gps.simulateLocation`. No extras bundle is ever set, so `LocationUpdateListener` always sees null extras in tests. That leaves its branch that reads `networkLocationType` untested, along with the clearing of carrier override, provider text and `flagAS` between updates. I'll add an overload that takes a `Bundle` and calls `setExtras` on the location. The existing five-argument form will delegate with null, so current callers don't change, and a null bundle keeps today's behaviour.

The location test can then pass a bundle with `networkLocationType` set to "wifi". It checks that the row reads WIFI and the source is "5". A following plain network fix should fall back to NETWORK with source "6", which shows that extras from the earlier fix don't leak into the next one.